The one-comment-per-day limit compares only the day of the month, so a comment made on the 17th also blocks commenting on the 17th of every later month. It should block only on the real same day. Error replies also need stronger checks: a failed reservation reply must not show the confirmation, and failed comment or question list loads should show the retry icons rather than a spinner that never stops.

Right now `CommentSendClickListener` turns `Options.commentedDate` into a number and compares it with `Calendar.DAY_OF_MONTH`. After a successful send, `MainActivity` stores that same day-of-month as text. The marker carries no month or year, so the check also fires on the same date of any later month. A full date string would work, but the stored value is read back with `toInt()`, so I want to keep it numeric. I'm adding `Options.today` as year × 1000 + day of year, which is unique per day and still parses as an Int. Both the save and the check use it, so they can't drift apart. An old stored value like "17" will never match the new form, so existing users are simply unblocked. In `CommentsTest` the assertion on the stored date has to compute the same year/day-of-year value.

While here, I'm also tightening error handling. The reserve `onResponse` currently swaps in the confirmation for any reply. It should send a non-successful status, or a body status other than 0, to `onFailure`. The ad hoc 500 server in `DiscountRateTest` becomes a shared `replyServer(code, body)` helper. With that helper, a new `CommentsTest` case can pin down that a 500 from the list endpoints leaves both refresh icons visible and both loading animations hidden. Whether the list callbacks already behave that way still needs a look. The server must be stopped in `finally`.